The list screen and its neighbouring classes carry a lot of throwaway locals. These include task objects assigned to a variable only so `execute()` can be called on them, model objects built into a variable only to be added to a list, an adapter held only to be set, and an id copied out just to be put into an intent. The code should read plainly without them. Behaviour must stay exactly the same.

In MainActivity2, `onCreate` and `LayDataLai` each create an `APIGetBaiViet` into a local and call `execute()` on it. The response parsing loop builds a `BaiChinh` into a variable before adding it to `arrBaiChinh`. A `BaiVietAdapter` goes into `b` only to be passed to `setAdapter`. The click listener copies `x.id` into `idBai` before `putExtra("id", ...)`. None of these names is used again, so I inline each expression at its single use.

Order matters in `onCreate`: `anhXa()` and `setUp()` must still run before the task is constructed, because the constructor calls `batDauLay`, which needs the views. Each retry must still create a fresh task, since a task instance probably cannot be executed twice. The "id" extra must still be set, because `MainActivity.init` reads it through `getExtras()`. I am not adding null guards here; the task is only a tidy-up. The same pass fits the other files: the unused `Random`, redundant `findViewById` casts, the `"" +` concatenation in `Data`, and `LoadAnh` instances that are never stored. No new behaviour needs a test. A quick manual check should confirm the grid loads, tapping an item opens the editor with the right id, and the retry button refetches.